When files are added to the queue from the file browser, whether one file by click or a batch through the background job, the playlist cards in the other tab keep showing the old music count. The cards should refresh right away, so users can trust the count they see.

At the moment addToQueueWithMsg calls addToQueue(file, true) and ignores its result. The batch task's onPostExecute only dismisses the progress dialog and shows the "added to queue" toast. Nothing tells other screens that the queue's contents have changed, so the playlist card's queue info text stays stale. The fragment already posts events through EventBus, so the simplest fix is to post an event that the playlist list probably listens for. I will post a HarmonyListInQueueChangeEvent in both places, rather than have the fragment reach into the other view directly.

For a single file I only post when addToQueue returns true. That way a duplicate, where the toast says the music already exists, fires no refresh. After the batch I post on every completion, even if addedCount is zero. That is harmless, because a refresh just re-reads the count. Tests should switch to the second tab and check the card "Default Playlist" for the right text. After the duplicate case it should read "1 Music", and after the batch it should read "2 Music".